Several composable bodies in this module store the result of `getCurrentCompositionLocalMap()` in local variables typed as `xic`. That name says nothing about what the value is. It also does not match the Compose runtime type the call is documented to return. This file has the problem at each spot where it emits a layout node: the countdown column, the bubble box, the inner column and the button box. The goal is for these locals to be declared with the real Compose runtime type, so the node-emission code reads like ordinary Compose and stays in line with the other screens. Runtime behaviour must not change.

Each layout node in `ContentLambda16` is emitted with the same sequence of calls. The code computes a composite key hash with `Long.hashCode(composerImpl2.getCompositeKeyHashCode())` and reads `composerImpl2.getCurrentCompositionLocalMap()` into a local. It materializes the modifier through `as.O`, and the countdown column and bubble box take the node factory from `ComposeUiNode.Companion.getConstructor()`. Then it starts a reusable node and checks `getInserting()`. The composition local map local is typed `xic` at all four sites: `compositionLocalMap` twice in separate scopes, then `compositionLocalMap1` and `compositionLocalMap2`. It is unclear what `xic` is meant to be. That type is what makes these blocks hard to read next to the surrounding comments, which describe normal node creation and reuse.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it at the top of the file. I considered a looser type, such as `Object` or a cast at the use site. That would hide the problem rather than fix it, and it would weaken type checking wherever the map is later handed to the node. Using the runtime interface keeps the declaration honest about what the composer returns. It also matches how the other sharing files are being changed: `CommunityMemberCell`, `ChatAudioMessageContent`, `CallControlsVisibilityContent`, `CorrectYourselfScreens` and `CorrectionInputKt` all get the same retype. `CorrectYourselfContent` also needs its hash read through `getCompositeKeyHashCode()` instead of the raw `comp.T` field. This file already calls the getter, so only the type changes here.

One thing needs a look before I finish. Each map local is probably passed further down the block to whatever applies composition locals to the new node. That consumer's parameter type has to accept `CompositionLocalMap`. If it is declared against `xic`, it either needs the same retype or `xic` must be a subtype compatible with the interface. I also want to check that the signature of `getCurrentCompositionLocalMap()` on the composer really returns the runtime interface, so the assignment compiles without a cast. The rest of each block stays as it is: measure policies, modifier materialization, the `startReusableNode` and `getInserting` branches, and the `spacingLocal` consumption for the button box.

Since this is a type-level change, the first check is that the module compiles with no casts added. Beyond that, a UI test should pin down that behaviour is the same. It should confirm that the countdown column and the bubble with its column and button box still render and keep their composition locals. For example, the button box padding still comes from the `spacingLocal` unit.